The bottom-sheet handle layout's view IDs are being renamed to the project's readable convention: the type-last forms dismissView, stickTopView and topView instead of viewDismiss, viewStickTop and viewTop. The handle dialog still uses the old binding names. It needs to follow along so it compiles again and keeps its dismiss, stick-to-top and expand-indicator behaviour.

HandleBottomDialog inflates MergeBottomDialogTopHandleBinding into the root, but only when the root is a FrameLayout or ConstraintLayout. It wires the dismiss and stick-top views to BottomSheetClickLambda with codes 0 and 1. On state changes it selects the top indicator and sets its height to 8.toPx() or 4.toPx(), depending on whether the sheet is expanded. Those views are reached through the generated fields viewDismiss, viewStickTop and viewTop. Once the layout IDs are renamed, the binding exposes dismissView, stickTopView and topView instead, so the old references no longer resolve.

The fix is purely mechanical. I'm renaming the three accesses and changing nothing about the click codes, the margin/height logic or the null-safe handling when no handle exists. The same rename sweep touches other dialogs, for example FeedbackDialog and GeneratePhotoDialog, which also move to descriptive field names. I still need to check that no other caller references the old handle IDs. A quick test should confirm that tapping each handle view still dispatches the right code, and that expanding the sheet still toggles the top view's selected state and height.